Several buttons that go through the shared click dispatcher do nothing today. This affects the action on the IPO offer result screen, the store link in the install-Sbol portfolio dialog, the transfer screen's click handler, back on portfolio settings and on the tariff info and sell-gift screens, and the "always light" theme choice in profile settings. Their handlers exist but sit parked in the outlines holder and are not reachable from the live listener. Users tapping these controls get no response. The dispatcher should handle these kinds again, so each control opens, navigates or applies its setting as it used to.

ClickDispatcher3.onClick switches on kind and casts target to whatever that kind expects. Right now it has live cases for 8 (the input field's subtitle), 15, 18 (the portfolio period toggle) and 25. It has no case for 3, 11, 13, 19, 22, 23 or 24. Their bodies live in ClickDispatcher3Outlines, which parks handlers that could not be wired in yet. So a listener built with one of those kinds reaches none of its handlers, and I still need to check what the default branch does with them. From the user's side the button is simply dead.

These cases were parked because each one reads a static property array on its target screen, such as IpoTradeOfertaResultFragment.bindingProperties, PortfolioInstallSbolDialog.delegatedProperties, TransferFragment.delegatedProperties and SettingsFragment.delegatedProperties. The screens now provide those arrays in their companions. The outlines header notes they are empty, as BpiPromoFragment's is. With that blocker gone, the bodies can move into the live switch unchanged. The same thing is happening in SwitchClickListener for its cases 4, 13 and 21, so I follow that approach here.

I move the bodies across rather than have the dispatcher call into the outlines class. The outlines file is a holding area, and routing live clicks through it would leave two places that both claim to own a kind. I also delete each case from the outlines switch, so every kind exists in exactly one place. I keep the unused property-array reads as they are, to match the neighbouring cases and keep the bodies identical to what was parked. This brings in new imports: Intent, Uri, CommonUtils2, UiHelpers, Function1, ThemeState and the seven screen classes.

A few behaviours need care because they differ from one case to the next. In case 13 the target is a plain Function1, not a fragment, and it receives the clicked view itself, so I must pass v and not target. Case 19 goes back through the activity's onBackPressed, while 23 and 24 go back through the Convey router found in the fragment's parents. I keep that difference instead of unifying it, because changing the back path on settings is out of scope. Case 11 starts a generic VIEW intent with the store link and lets the system pick the handler. I am leaving any missing-handler behaviour as it was. Case 22 calls applyThemeState with ThemeState.ALWAYS_LIGHT, and case 3 calls UiHelpers.openStack100 on the fragment.

Outside this file, the target screens need their companion arrays in place, which other files handle. I also need to look at the code that constructs these listeners, to confirm the kinds 3, 11, 13, 19, 22, 23 and 24 it passes still mean these same handlers.

Tests should build a ClickDispatcher3 for each revived kind with a mocked target and check the exact effect. Kind 3 should open stack 100 for the fragment. Kind 11 should start an activity with the VIEW action and the expected store URI. Kind 13 should invoke the function with the very view that was clicked. Kind 19 should call the activity's onBackPressed. Kind 22 should apply ALWAYS_LIGHT. Kinds 23 and 24 should call goBack on the router found in the parents. One more check belongs in the suite: no kind is handled both here and in the outlines class.